Analytics calls across the camera and quote modules go through a patchwork of different tracking SDK entry points, each with its own package and call shape. MainActivity is one of them. Every event and page view should be routed through one shared app-level tracker. That keeps reporting consistent and makes the backend swappable in one place.

Right now MainActivity's private trackActivityEvent hands the event name and map to SensorsDataUtils.trackEvent, with an empty string as the title. Other classes call SensorsDataUtils, NSDSAgent, several EventTracker classes, SensorsEvent, ElderDataAutoTrackHelper, or a top-level analyticsPoint function. Each screen is wired to whichever SDK helper its file imports. I'm pointing all of them at AnalyticsTracker in the app's analytics package. I'm not adding another wrapper layer in CBaseActivity, because MainActivity has its own private helper and many of the other call sites aren't CBaseActivity users.

For this file, the change swaps the import and the single call. The empty title, the event name and the map must pass through exactly as before. Since MainActivity extends CBaseActivity, that base class moves too, so its trackSensorsEvent and trackSensorsPage stay consistent. I still need to check that AnalyticsTracker.trackEvent accepts a HashMap<String, String> and treats an empty title the way SensorsDataUtils did. A test should check that trackActivityEvent forwards the empty title, the event name and the params unchanged.